When loading offer times fails, the error dialog does not always show the message the server sends back. It only shows it when the error body is JSON with a "message" field; otherwise the user gets a generic error. Error dialogs should read the server's message the same way the rest of the app does. The generic text should remain only for when no message can be found.

In `OfferTimesCallback`, the error branch (reached when the fragment is still added) hides the progress indicator and then parses `response.errorBody()!!.string()` itself as a `JSONObject`, taking the "message" field. Any exception falls back to `s_error_try_later`. That is a hand-rolled copy of what `AlertDialog.checkErrors(response)` probably already does elsewhere. Any error body format that helper understands but a plain `getString("message")` does not ends up as the generic text here. Calling the shared helper keeps this screen in step with the others and lets me drop the `org.json.JSONObject` import.

I still need to check what `checkErrors` returns. I am assuming it gives back a String and an empty string when it finds nothing, so I use `ifEmpty` to fall back to `s_error_try_later`. I also need to confirm it does not throw on a null or unreadable body. A test should cover three cases: a body with a message shows that message, an empty body shows the generic text, and the dialog title stays `Attention`.